The data binding implementations compare variable and field IDs against hard-coded integers such as 10, 25, 8 and 0. When the generated BR ID table changes, these numbers silently go out of step. Variables then fail to bind, and property notifications reach the wrong ID. The bindings should follow the current BR IDs automatically.

Today DialogVerificationBindingImpl.setVariable checks `10 == variableId` to recognise the dialog variable. setDialog calls notifyPropertyChanged(10). onFieldChange treats fieldId 0 as the "everything changed" signal for dialog.conditionValue. The same pattern shows up in the pay, order detail, select box and ZTO sync bindings, which use 8 for data, 25 for model, 28 for payType, 17 for info and 55 for ztoBean. These only work while the BR table assigns exactly those numbers. Once a bindable name is added or the order shifts, setVariable returns false for a real variable, or the wrong property is notified.

I'll reference the symbolic constants: BR.dialog, BR.model, BR.data, BR.payType, BR.info, BR.ztoBean, and BR._all for the field-change check. The surrounding behaviour stays as it is, including dirty flags and requestRebind. The assumption that `_all` equals 0 probably holds, but naming it removes that dependency. A test should set each variable by its BR ID, check that setVariable returns true, and check that a conditionValue change marks the 0x4 dirty flag.